The job tests each carry their own copies of the same view helpers: reading a view's text, typing into a field, fetching a list row, finding a view by its text, and saving an address. The copies differ slightly. They should live in one place, so every test reads screens the same way and new tests don't copy them again.

This test class imports text and type as statics from PersonProfileTest and defines its own row(Activity, listId, position), which takes the list's adapter and calls getView with a null convert view. LogisticsJobsTest and AddressOrderJobTest each hold near-identical versions of these, plus find/withText, and AddressOrderJobTest also has a saveAddress. All of these classes extend JobTest, so I am moving the helpers into JobTest as protected statics: text for a root View and for an Activity, type, withText, latestPopup, row, scrollToEnd and saveAddress. Subclasses then inherit them without static imports.

Here I drop the two static imports and the local row. JobTest's row(Activity, int, int) has the same signature and the same adapter-getView behaviour, so existing calls still resolve. One small difference: the shared type casts to TextView, not EditText, which is looser but equivalent for edit fields. The other imports from PersonProfileTest stay. PersonProfileTest's own copies probably need the same cleanup. The existing assertions should keep passing unchanged.